The brush chooser's layout code is hard to follow because many of its names say the wrong thing. A value called rows is really the number of icons per line, lastRow is a pixel height, radius is the side of a square, and there are opaque names like y1, a, bn, region1 and eachHeight. The localizer's font-file getter is also misspelled getFontFIle, and similar typos sit in nearby screens. I want names that say what each value is, so the layout maths can be read and changed safely, with the on-screen behaviour exactly as it is now.

The BrushChooser constructor sets out a grid of brush icons in a scroll pane, then a separator strip, an opacity bar and a size bar, with a background behind them all. The maths is right, but the names fight it. rows is computed as (int)(totalWidth / eachBrushWidth), so it is the icon count per line, and a comment has to say so. lastRow holds the y of the top line in pixels, not an index. eachHeight is used only as the separator strip's height. availableHeight2 is the height left for the grid, y1 is the opacity bar's y, and image is the separator.

The same trouble shows up further down. In changeOpacityBar, a and bn are the slope and intercept of the linear map that gives 0.05 at opacityPointerMinX and 1 at opacityPointerMaxX. In the size method, radius is passed to setSize for both width and height, so it is the side of a square preview and not a radius. region1 is the background's one-texel region. Each of these makes the reader work out the meaning from usage, and that is how layout bugs get in.

I will do a pure rename and not pull the layout into helper methods or a small layout object. Extracting methods would be a bigger change, and it would make it harder to be sure nothing moved by a pixel. A rename keeps every expression the same, so the behaviour cannot shift. The new names are iconsPerRow, topRowY, separatorHeight, gridHeight, separator, opacityBarY, opacityM and opacityC, previewSide, and backgroundRegion. I will trim the comment about rows now that the name carries that meaning, and update the 23-brush example comment to refer to topRowY. The worked numbers stay in the comments: a 1080 px screen with 100 px icons gives 10 per line and spaceX 40, and 450 rounds to 400 + 50. The note that the screen must be at least one icon wide also stays, since the % iconsPerRow arithmetic is untouched.

The rest has to move together with this. getFontFIle becomes getFontFile on the localizer, so every caller has to switch, including the SuperLabel constructions here and the labels and buttons in AfterEffectsScreen and AfterEffectButton. There are probably more callers elsewhere, and the compiler will list any I miss. I am fixing the other typos in the same pass: getdpc to getDpc where UNIT_WIDTH is computed, colorIndicater to colorIndicator in EditingScreen and everywhere it is handed on, patterBucketSelectacbleBg, and patternsScorllPane in PatternChooser. Those are private or local names, so they stay within their own files. The getter renames are not, and I need to check every reference.

One edge I want to keep in mind is shadowing. The constructor has a local y, and the touch listeners' anonymous classes take a parameter named y. I am not renaming either of those, and none of the new names clash with listener parameters or fields. So the references inside touchDown still resolve as they do today.

A test should show that the layout is unchanged. For a fixed screen width and brush count, it should pin spaceX, topRowY, each icon's position, and the final scrollHeight as the smaller of the rounded grid height and the content height. It should also check the opacity map: 0.05 at the left stop, 1 at the right stop, and the label text. The preview side should be 5% of getEICWidth() per size unit. Matching those values before and after the rename is the check that matters.